The equaliser seek bar misbehaves in two ways. After a drag, each later redraw moves the thumb again, so it drifts away from where the finger left it. And in the 0–1000 mode, setting a value puts the thumb at a dB position, so the value shown and reported is wrong. The thumb should stay put and show the value that was set.

In onDraw, unless the thumb is clamped at the track bottom, thumbRect.top is increased by dragOffset, and dragOffset is never cleared afterwards. Every later redraw therefore applies the same offset again, and progressValue and db creep with it. I will zero dragOffset right after it is applied, so each offset moves the thumb once. I prefer this to resetting it in the touch handler, because any redraw can come before the next touch event. setDBValue already zeroes it.

setDBValue always uses the dB formula (15 - db) * pixels_per_db. In current_mode 1 the value runs 0..1000 and is read back over the track's 30 dB, so I will compute (1000 - db) * 30 / 1000f for that mode and keep the dB form otherwise. One test should drag down 3 dB, release, redraw twice, and expect -3 throughout. Another should set 600 in mode 1 and expect 600 back.